The schedule-entry model now exposes its id, added date and size under different accessor names, as part of a project-wide rename. The conversions here that turn an entry back into a Party, and the path that stamps a new local party before posting it, still call the old names, so the project no longer builds. These conversions should read and write the renamed fields while producing the same Party values as before.

There are two conversions that build a Party from an entry. One is the reverse of toPartyModel. The other takes its resource id from an argument. Both currently read getPartyId, getCreatedDate and getPartySize from the entry. The save path that posts a new local party stamps it with setCreatedDate(new Date()) before setting the modified date. Those entry accessors no longer match the model's new vocabulary, which also renames ETA and resource-id accessors in other places. I'll switch the reads to getEntryId, getAddedDate and getSize, and change the stamp to setAddedDate. The Party side keeps setPartyId, setCreatedDate and setPartySize, so only the source of each value changes. Status, phone number, quoted time and the other fields are copied through accessors whose names stay the same. I could add deprecated aliases on the model under the old names instead. I'd rather not, because that leaves two names for one field just when the rename is meant to settle the vocabulary.

The comment about created and modified dates both being set to now still holds in meaning. The added date is simply what the entry calls its creation time. Other callers of the old names probably still need to be found and updated.

A test should check that a round trip through both conversions keeps the id, date and size. It should also check that a newly saved local party gets a current added date, with the caller's value replaced.